Cropping a picture-in-picture photo to a ratio from the pip menu does not behave as it should. After I pick 16:9 and apply, the pip's frame should take that ratio, and the photo inside should fill the frame without stretching: a centred slice of the photo, clipped by the frame's edges, with the photo's own middle at the frame's middle. Today the crop is recorded, but the pip's placement is not refitted to the new frame, so what is drawn does not match the cropped frame. The pip crop should work the way the main photo's crop already does.

In PipCropPresenter, applying a crop result copies the aspect ratio into cropState.mCropRatio, assigns that state to baseItem.layout, marks the item dirty and closes. That changes the laid-out frame the pip reports through getDisplayRect, but the pip is drawn through its matrix. Nothing touches the matrix or the item's zoomLimit, so the picture probably keeps the fit it had for the old frame. The frame and the picture no longer agree: the picture can show stretched, or it can fail to fill the frame that the crop now defines.

The photo's own crop already handles this. The comment I am writing says ImageCropPresenter takes a fit scale by CropLayoutHelper.fitScale's rule and then calls resetMatrix at the cropped ratio, and I still need to check that it does. I will follow the same route for the pip instead of building a separate scale-and-translate sequence in the presenter. After setting the layout I read the frame from baseItem.getDisplayRect(). Then I pick zoomLimit: if graphicItem.getRatio() is greater than baseItem.getDisplayRatio(), it is frame.width over mSrcPortWidth, otherwise frame.height over mSrcPortHeight. Last, I call resetMatrix with the graphic's ratio and the display ratio. Keeping the refit in the same place that sets layout and dirty means the pip's data is consistent before close() runs.

The other option the code suggests is to leave the matrix alone and rely on the dirty flag to trigger a re-layout. But the dirty flag sets nothing in the matrix or zoomLimit, and the pip is drawn through its matrix. Resetting the matrix throws away any scale or position the user gave the pip earlier. That is also what the photo crop does, and a new frame is a reasonable point to start the fit again.

The test has to check the pixels, not just the fields. I will add a helper that opens a phone-size editor on a plain grey photo and adds a second device photo as the pip. The helper overwrites that photo's file with a bitmap I draw myself, saved as a JPEG at quality 100 to keep colour drift small. The test photo is 300x300 in four coloured quarters, red, green, blue and yellow, laid out by clipping a Canvas per quarter. The test runs with the w393dp-h851dp-xhdpi qualifiers. It opens the crop entry of the pip panel, taps the ratio item at position 8, waits 600 ms, applies and settles. Then it reads the layer bitmap. I will confirm that position 8 in rvCrop really is 16:9.

The test makes three checks. The selected pip's display rect must have a 16:9 ratio within 0.01. The union of the four colour boxes must match the frame's filled area, which is the frame size times mScale, centred on getDstCenterX and getDstCenterY, and normalised by the preview port. The fill is clamped to the 0 to 1 range because the picture's edges can clip it. I allow a summed edge error under 0.02. Finally, the red quarter's right and bottom edges must sit at the frame centre within 0.01. That check is what proves the picture is not stretched: the quarters meet at the centre, so the middle strip of the photo is shown.

The test file needs imports for Canvas and FileOutputStream. The helpers depend on DevicePhotos, TattooToolTest.GREY, addNewestPhoto, layer and EditorTools.colourBox behaving as they do for the existing pip tests. The colour-box matching has to tolerate JPEG edges, which is why the tolerances are loose but still small.